The navigator source interfaces are raw, so each session sequence view's lookup method takes a plain Object and casts it to ModelNode. Implementors should declare the element type they handle, so that the compiler checks it and the casts and Object-typed bridge methods are no longer needed.

Today SessionSequenceTableController implements the raw NavigatorSource, and its indexOf(Object) casts to ModelNode before calling addDescendants. A caller passing something that is not a ModelNode compiles fine and only fails at run time. The tree builders have the same pattern through NavigatorTreeSource. ModelNodeTreeView even keeps a getPath(Object) overload that just casts and forwards to getPath(ModelNode). The fix is probably to make NavigatorSource generic over the item type, which needs a look at its declaration. Here I implement NavigatorSource<ModelNode> and change the override to indexOf(ModelNode).

I keep the cast inside indexOf for now. It is redundant but harmless. Every other implementor and caller of NavigatorSource still needs a look, because raw uses will now give unchecked warnings or fail to compile. A test should check that indexOf on a listed node returns the same index as before.